In the fee tests, two tests each build the same starting state by hand: log in, open the other-fees history screen, filter it to the two parking fees and select them all, then check the total reads 300.00. The setup is copied line for line. That makes the tests harder to read and easy to let drift apart. The setup should live in one place and be shared by both tests, and the tests must keep checking exactly what they check now.

Right now `paymentMadeClosesThePayScreensAndReloadsTheHistory` and `aFilterWhoseRequestFailsLeavesNoTotalToPay` both run the same opening steps. They call `loggedIn()` and start `FeeHistoryActivity` with `isOtherFee` set to true. Then they expect 6 ids, choose "停车费" from `layoutFeeType`, expect 2 ids, click `imageViewSelectAll`, and assert that `textViewPrice1` shows "300.00". Only after that do they diverge. The first opens a fee and follows it to `FeeDetailActivity`. The second breaks the token and filters by pay type. Since the prefix is identical, any change to the fixture data or the filter flow would have to be made twice.

I'll move the prefix into a private helper that returns the `FeeHistoryActivity`. Each test can then go on from the same state. The helper keeps the 300.00 assertion, so each test still checks that it starts from the right place before doing its own work. Returning the activity fits better than storing it in a field, because other tests in the class start from other states. A `@Before` method would force this setup on every test, so that option is out. The `@Config(shadows = PaidRxPay.class)` annotation has to stay on the payment test, not move onto the helper, because the shadow belongs to that test only. A short doc comment on the helper will say which state it produces. No production code changes, and the tests should assert exactly what they asserted before.